PayBiz builds its own Alipay and WeChat Pay requests, and these are the same requests PayDepositBiz already sends. The copies can drift apart. I want PayBiz's aliPay and wxPay to behave exactly like the deposit flow, with one place that defines those requests.

Right now PayBiz.aliPay and PayBiz.wxPay each build a HashMap with total_fee and order and call HttpTool.sendRequest. Alipay uses 30 and WeChat uses 31. The comment says PayPresenter passes (fee, order) the way PayDepositBiz takes them, so the argument order already lines up. The duplication is the problem. The same map-building code also sits in OrderSettleBiz, and the code 34 and 315 requests are repeated in a few other biz classes. Any fix to the payment request would have to be made in each copy.

I'll have both methods delegate to a new PayDepositBiz, passing total_fee, order and the callback straight through. I'm not extracting a shared static helper into HttpTool, because PayDepositBiz is already the natural owner of these calls and the other classes can point at it the same way. I'm assuming PayDepositBiz still sends 30 and 31 with the same keys. That needs a check, along with the HashMap/HttpTool imports that may now be unused. A test should verify that each method sends its code with the same map and the same callback.